The bus selector screen has local variable names that say the wrong thing. Trip IDs are stored as `theTripName`. Vehicle IDs and captain IDs are stored as `theRouteID`. The base URL field is spelled `theBAseURLValue`, and each request object is called `makes`. Anyone reading the selection handling or the JSON parsing for the Trips, Vehicles and Captains pickers can easily mix up which ID ends up in which `BlowBus` or `AssignBusToTrip` field. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same requests, parsing, log output and values written.

This activity serves four pickers: Routes, Trips, Vehicles and Captains. The title extra chooses which one. It picks an access token and base URL from the intent or from preferences and `Constant.baseUrl`. It fires a `MakeNetwotkRequest` and parses the JSON reply into `OMSelectionUtiliy` rows. When a row is picked, it writes the selection into static fields on `BlowBus` and, for the AssignBus source, on `AssignBusToTrip`. The logic is fine. The names are the problem.

The Routes branch was probably written first, and the other branches reuse its identifiers. In the trips parser, the `TripId` string lands in `theTripName`, yet it becomes the string id of the row, not its display name; the display name is `RouteName`. In the vehicles parser, `VehicleId` lands in `theRouteID` and `theRouteIdForUse`. The selection callbacks do the same thing. In the Trips branch, `theRouteID` is what gets assigned to `BlowBus.theSelectedTripId`. In the Vehicles branch, `theRouteID` feeds `theSelectedVehicleId`. In the Captains branch, `theRouteID` feeds `theSelecteCaptainId`. A reader has to trace every assignment to be sure nothing is crossed. The field `theBAseURLValue` is just a typo. Renaming is the whole fix: `theTripID`, `theVehicleID`/`theVehicleIdForUse`, `theCaptainID`, `theVehicleDetails`, `theBaseURLValue`, and `request` for the network object. That last name matches what the login code elsewhere already uses.

I considered going further. I could rename the accessor `getRouteId()` on `OMSelectionUtiliy`, which the vehicle branch uses to read the vehicle id. I could fix spellings like `MakeNetwotkRequest`, `OMSelectionUtiliy` or `theSelecteCaptainId`. I won't, because those are shared across classes and would widen this well past one screen. I keep the scope to locals and the one private-by-convention field. The vehicle row still passes the vehicle id into the model's route-id slot, and its comment already explains that vehicle rows carry VehicleId as both ids, so I leave that as is.

Nothing here should change observable behaviour. The JSON keys stay as they are ("TripId", "VehicleId", "VehicleDetails"). The constructor argument order for `OMSelectionUtiliy` stays the same. Log tag and message text stay identical apart from the interpolated variable, which holds the same value. The URL building keeps the same concatenation and the same `{routeId}` replacement. I need to check that `theBAseURLValue` isn't touched outside this class. It is package-visible, so another class could in theory read it. I'll search the project before renaming. The local rename of `theRouteID` in the vehicle parse loop must also not clash with any other local in that scope.

The same clean-up is happening in sibling classes: `BlowBus`, `Captain`, `Captain_details`, `AllVehicles` and `OutgoingFleets`. I'll keep the naming consistent with them, so `request` everywhere for the network call object. Those are separate edits. This file does not depend on them.

Since this is purely a rename, a test should confirm equivalence, not new behaviour. For each title, the activity should build the same URL from the chosen base URL. For Trips, it should keep the fallback route id of 0. Parsing a sample trips and vehicles payload should produce rows with the same name, id and string id as before. Selecting a Trips, Vehicles or Captains row should leave the same values in `BlowBus.theSelectedTripId`, `theSelectedVehicleId` and `theSelecteCaptainId`. With source "AssignBus", it should also leave the same values in the `AssignBusToTrip` fields. A clean compile is the main safety net.